The genre grid fragment refers to its base class, the local broadcast helper, the header decoration and the Rx scheduling calls through short, unclear names such as `android.support.v4.b.v`, `c.k.a(...).a(...)`, `header.b_2` and `.b(...)/.a(...)`. These probably do not match the public APIs of the support library, RxJava/RxAndroid and MaterialViewPager that the project builds against. They are also nearly unreadable. The fragment should use the libraries' real public class and method names, so it builds against the published dependencies and a reader can follow it. Its behaviour must stay the same.

Today `ItemGridFragment` extends `android.support.v4.b.v`. In `onCreate` it calls `loadItems()`, then `k.a(getActivity()).a(refreshReceiver, filter)` for "tag_editor_refresh_event", then `presenter.attachView`. In `onDestroy` it calls the one-argument `a(refreshReceiver)` on the same helper. When setting up the grid it adds a `header.b_2` decoration before `setupItemDecoration()`. Song loading chains `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new GridUpdateCallback(this, items))`. The names hide the meaning, and the same letter is used for different operations. The two-argument `a` registers the receiver and the one-argument `a` unregisters it. The first `.b` sets the subscribe scheduler and the final `.b` subscribes. The comments and surrounding calls pin down the public equivalents: `Fragment`, `LocalBroadcastManager.getInstance` with `registerReceiver`/`unregisterReceiver`, `MaterialViewPagerHeaderDecorator`, and `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`.

I keep the fully qualified style rather than adding imports. That matches the sibling `GenreDetailFragment`, which gets the same treatment, and it keeps the edit to a one-for-one rename. The same renames land in `GenreDetailFragment`, `AlbumDetailFragment` and `PlaylistManager`, and `AlbumDetailFragment` also uses MaterialCab, Universal Image Loader and the material icon builder. Other files that still use the short names need a look, because a shared interface such as `ActionModeProvider` probably has to agree on the `MaterialCab` types.

Nothing about order or threading should move. Injection still runs before registration and `attachView`. The header decorator is still added before the spacing decoration. Work still runs on `Schedulers.io()` and is delivered on the main thread. A test should confirm that the fragment builds against the published libraries, and that a "tag_editor_refresh_event" broadcast reaches `refreshReceiver` after `onCreate` but not after `onDestroy`. It should also check that `GridUpdateCallback` receives songs on the main thread.